Several things on the add/edit exercise screen behave wrongly. Editing an existing activity can target the wrong record, because the id handed to the screen is not read back correctly. A failed history request leaves the loading spinner up for good. Reopening the history list shows duplicate events. An activity is always saved with the current time, even after the user picks another date. Clearing the duration leaves the old calorie total in place. The screen should handle all of these correctly so that the logged data matches what the user entered.

The activity keeps `activityId` as an int and reads it with `bundle.getInt("id")`. The database layer is moving to String ids: `updateActivity`, `updateFood` and `deleteActivity` now take String, and exercises read their id with `cursor.getString`. If the caller puts a String extra, `getInt` silently returns 0 and we would touch the wrong row. So `activityId` becomes a String read with `getString`. Callers that pass the id still need a check to make sure they put it as a String. The edit branch of save is still empty, so nothing calls `updateActivity` from here yet.

The other faults are smaller, each in one place. In the Volley error listener we only show a toast, so `progressLayout` stays visible and `linkLayout` stays hidden. The success path presumably swaps them, and the error path should do the same. `showHistory` appends to `eventList` without clearing it, so every fetch adds duplicates. I clear the list at the top of the method. The date picker only updates the text and `selectedDate`, while `addData` is passed `System.currentTimeMillis()`. I set the year, month and day on `calendar` in `onDateSet` and save with `calendar.getTimeInMillis()`. This keeps the time of day from whatever `calendar` already holds, which should be enough for the per-date queries. In the duration watcher, the else branch only calls `calculateCalorie(0)` for display, while `durationMinutes` and `totalCalorie` keep their old values and would be saved. I reset both to 0 there.

Tests should pin down the following. A back-dated activity appears under the chosen day. Opening the event list twice shows each event once. An emptied duration saves zero. A failed request brings back the link layout. The database test should check that ids read back through `getExerciseData` can update and delete their rows.